When two markers sit at the same place on a floor plan, one of them silently disappears before the map ever sees it. Both should reach the map, which should then show only the higher-priority one, so overlap is settled by priority.

getMarkers collects rows into a LinkedHashMap keyed by MapPosition. MapPosition probably compares by value, so a second marker with the same coordinates and floor plan overwrites the first. The surviving marker depends on row order, not priority, and the map's own overlap hiding never gets to choose. Switching to an IdentityHashMap keeps every row, because each one probably gets a fresh MapPosition instance. The signature stays Map<MapPosition, Marker>, so callers compile unchanged.

The trade-off is that an IdentityHashMap has no order, so the old "highest priority first" guarantee goes away. I need to check that the marker component decides visibility by each marker's priority and not by iteration order. I also need to check that nothing looks up this map with get or containsKey using an equal but separate position, because identity keys would miss those lookups. A test should place overlapping markers of different priorities on one floor plan and assert that only the highest-priority one is visible, while markers that are apart across or down the map all stay visible.